The splash screen declares that it needs fine location but never asks for it, so a user on a fresh install reaches the home or language screen without the permission prompt and the map has no location to work with. The splash's language state can probably also carry values other than the true/false that decides the next screen, and those need to be handled instead of breaking the navigation check. The splash should ask only for the permissions still missing, skip asking when everything is granted, and keep opening the language or home screen as it does today.

Today SplashActivity holds a private permissions list with ACCESS_FINE_LOCATION that nothing uses, and an injected WebService that is also unused. Its languageState observer treats every value as a Boolean: false starts HomeActivity, true opens the language screen, and either way the splash finishes. Nothing ever checks or requests a permission. The view model probably now emits more than booleans on that state, which the current observer cannot handle.

I want the non-Boolean emissions to go through the shared EventObserver in app.camera, built with this activity and 8 (what 8 selects is unclear and still needs a look there). Boolean values keep the existing navigation. That observer probably expects its host to offer a permissionsViewModel with a way to ask for permissions. Rather than writing a separate permissions view model, I let the activity serve that role itself: permissionsViewModel returns the activity, permissions becomes public so the observer can read it, and a new method takes the requested list and filters it down to what ContextCompat reports as not granted. If that filtered list is empty, it returns false and asks for nothing. Otherwise it calls ActivityCompat.requestPermissions with request code 123 and returns true. Dropping the unused WebService injection and the inject import is cleanup.

The edge cases are a fully granted set, which must not show a prompt, and a partly granted set, which must ask only for what is missing. I still need to check where the result for request 123 is handled, and whether navigation waits for it. A test should pin down a few things. With the permission already granted, the method returns false and no request is made. With it missing, the method returns true and requests exactly the missing names. Boolean emissions still route to HomeActivity or the language screen.